The gage class no longer builds against the reworked model and data APIs it depends on. The project model now exposes its unit-system context and its list of run control entries under different names. The DSS utility returns pathname lists as plain string arrays instead of Vectors. Control models are opened through a differently named method, and the series value accessor no longer returns an object. Gage needs to catch up with all of these so the project compiles again. Unit-system selection, pathname filtering and matching, change detection on edited values, and time-window lookup from runs should all behave as before.

Gage still calls the older API in several places. It reads the unit system through DataCache.getModel().getSettings(). It stores dss.getPathnameList(...) in a Vector in two places, once before HmsUtil.filterPathnames and once before HmsUtil.matchesPathnamePattern. It compares old and new values with oldValues.value(i).equals(values.value(i)). It walks DataCache.getModel().getRuns() and opens each run with ControlModel.read. The other files now use getBasinComponents(), getDirectory(), getDataStore() and getDataFiles(), and getPathnameList returns String[]. So my fix is to retarget each call site to the new name or type. I am not adding adapters or wrapping the array back into a Vector. A shim would keep two shapes of the same data alive and hide the migration. I still need to check that filterPathnames and matchesPathnamePattern accept a String[] now. If they don't, they have to change alongside this.

The value comparison needs the most care. Since value(i) now probably returns a primitive double, equals can't be called on it, so I switch to !=. That differs from Double.equals at the edges. With != a NaN never equals itself, so a NaN in both arrays would count as a change. Also -0.0 and 0.0 now compare equal. I should check whether missing values can show up as NaN here, or only as a sentinel. The unit-system branch keeps its meaning: a context value of 1 still selects system 1, and anything else still gives 2.

For tests I'd pin down a few things. A model whose context reports unit system 1 versus another value should give the expected Gage unit system. Pathname filtering and pattern matching should give the same results from an array as they did from the Vector. Identical value arrays should report no change, and one differing element should set changed. When no time window is found, the window should come from the run control files, and a run whose read raises a NullPointerException should still be skipped.